Opening the mandi screen when no location row is stored crashes, because the screen still builds its list from an empty query. Picking the same state again also leaves the previously chosen crop in the header. The screen should open without crashing, and the header should always refresh.

In onCreate I query FarmerTable and, whenever the cursor is non-null, call moveToFirst and build the MandiAdapter. The return value of moveToFirst is ignored, so an empty cursor still produces an adapter. That adapter then reads the location codes from a row that doesn't exist, and fetchMandi runs on that. The fix is to require both a non-null cursor and a true moveToFirst before building the adapter. With no row, the adapter stays null, the same as when the query returns null. The picker callbacks and onDestroy are already meant to cope with a null adapter, but I still need to check that the state callback does too.

In that state callback, the adapter is only notified inside the branch above the point where levelName is set to "STATE". When that branch doesn't run, the view is never redrawn, and the header keeps the old crop. I'll notify unconditionally after setting levelName, and do the same in the matching method in MandiAdapter. A test should delete the stored row, open the screen, and assert that recyclerView has no adapter.